In the planner moments list, the paging callbacks read the shared pageCount field when a response arrives instead of the page that was requested. If a response comes back after pageCount has changed, page-1 replacement, the empty view, or the failure rollback act on the wrong page. The list should stay consistent when requests overlap.

loadData passes pageCount to UserApi.lcsDynamicPlanner, but the anonymous RequestListener reads the field again inside onSuccess and onFailure. By then a refresh may have reset pageCount or a load-more may have bumped it. The result is that a late page-2 response can be treated as page 1 and wipe the list. A stale page-1 response can be appended. A failure can decrement a counter that already belongs to a newer request. I'll capture the requested page in a final local before the call and use it for the refreshData flag and the empty-view check.

For failure, a decrement based only on the captured page is not enough. If a refresh has reset pageCount to 1, an old page-3 failure would still decrement it. So I roll back only when page > 1 and page still equals pageCount. Tests should cover a stale page-2 success arriving after a refresh, and a stale failure leaving pageCount untouched.